In a message thread, refreshing looks up the location as well, and a fix arriving afterwards can send a location message nobody asked for or close a dialog the user is looking at. Opening a thread with location providers off may also show a stray "No location found" toast. The location should be sent only when the user picks it from the attach menu, and refreshes should leave other dialogs alone.

A location fix probably ends up in one shared callback that sends the position and dismisses the progress dialog no matter what started the lookup. So when `reload()` also looks up the location, a later `simulateLocation` can send a second location message and close an unrelated progress dialog, such as one showing `R.string.sending`. The "No location found" toast probably comes from the same path when the lookup started on load fails. I want to record whether the user actually asked to send a location, and only then send, dismiss the progress dialog or toast. A lookup that a refresh starts should just finish quietly. Stopping the refresh from looking up the location at all would lose that lookup, so I keep it.

In the test, I open a thread with both providers off and assert that no such toast appears before the user attaches a location. After the first location is sent, I call `reload()`, wait until the activity is no longer busy, and show the progress dialog. Then I feed the same fix again and wait until the activity is idle. The dialog must still be showing, and the server must still hold exactly one message for partner 700.